The base activity's onCreate sets up its data binding and view model through calls with short, unclear names (`e.a`, `s.a(...).a`). They do not read as the library API, and they do not match the rest of the binding base classes, which are being moved to the readable names. The wanted outcome is that every screen built on this base still gets its content-view binding and its typed view model exactly as before, but from code that can be read and maintained.

Right now onCreate calls `android.databinding.e.a(this, layoutId)` to get the binding. It gets the view model through `s.a(this).a(...)`, passing the class taken from the second generic argument of the direct superclass. I can't tell what those names mean at a glance. The readable equivalents are `DataBindingUtil.setContentView` and `ViewModelProviders.of(this).get`, so I swap them in and fix the imports. The fragment base is getting the same treatment: `onCreateView`, `DataBindingUtil.inflate`, and `ViewModelProviders.of(getActivity())`. That way both bases use one vocabulary.

I keep the activity scoping the model to itself, since fragments that use `getActivity()` are meant to share that instance. The generic cast stays as it is. Subclasses still have to name VM directly on their superclass or the cast fails, and the existing comment already warns about this. `DataBindingUtil` needs its generated mapper at first use. The `DataBinderMapperImpl` classes change in step, but I should check they are wired in. A test should confirm that a subclass gets a non-null binding for its layout. It should also confirm that a fragment hosted by the activity sees the same view model instance.